TempUserManagerImpl refers to ResultCodes and SdkConfig by their full package names inside method bodies, and the debug log in initGameKey builds its message from awkwardly split string pieces. This makes the class harder to read and review. The class should be tidied so it reads cleanly, with no change in runtime behaviour, logged text, or the values it stores.

At present callBackFailed maps the error through the fully qualified com.welvaren.tempaccount.util.ResultCodes.fromErrorCode, and initGameKey logs SdkConfig.gameKey and then writes gameKey into SdkConfig.clientId and gameSecret into SdkConfig.clientKey, again spelling out the whole package each time. The log text is put together from the separate literals "clientId", " = " and ", ", which yields "gameKey = <value>, clientId = <gameKey>". I'll add ordinary imports for ResultCodes and SdkConfig next to the existing LogUtil import and use the short names. I'll also merge the log literals into one ", clientId = " so the string is identical but easier to read.

It is a cleanup, so semantics must not shift. I need to make sure no other class named ResultCodes or SdkConfig is already imported or declared in this class's package, or the short names would resolve somewhere else. The log still reads SdkConfig.gameKey but reports the argument as clientId. That looks odd, but it is what the code does now and it stays that way. No test should need to change. An existing or new check that initGameKey sets clientId and clientKey, and that callBackFailed still maps errors the same way, would confirm the behaviour holds.